Several actions on the product details screen crash the app or do the wrong thing. Tapping the return-policy link crashes when the link is missing or no app can open it. A status 9 reply with an empty data list crashes the error alert. Tapping "add to cart" before the product has loaded crashes. Reopening the review dialog silently keeps an earlier star choice. Confirming "add again" for a related product increases this screen's product in the cart, not the related one. All of these should fail quietly or act on the right item, so that users never lose the screen or get a wrong cart.

Each of these crashes comes from an unchecked assumption. The return-policy click parses whatever string is stored under `SharePreference.returnPolicy` and passes it straight to `startActivity`. If that string is empty or not a link any app handles, Android throws `ActivityNotFoundException`. The status 9 branch reads `recentproduct?.data?.get(0)`, and `get(0)` throws on an empty list even though the rest of the chain is null-safe. The add-to-cart path calls `product_id.toInt()`, which only works once a detail response has filled `product_id` with numeric text. Before that it is probably empty, and the conversion throws.

For the link, I can check `resolveActivity` first or catch the exception. The check depends on package-visibility rules on newer Android versions, so catching `ActivityNotFoundException` and leaving the screen as it is seems simpler and more reliable. The home video link and the payment terms link have the same unguarded `startActivity`, so they get the same treatment. For the status 9 message, `firstOrNull()` keeps the chain null-safe, and an empty list just gives an alert without a useful message. The same `get(0)` pattern appears in the home fragment and the category product screen, and I'll fix those the same way.

For add-to-cart, I could disable the button until the detail response arrives. That means tracking enabled state across every load and error path. An early return from the click listener when `product_id.isEmpty()` is smaller and covers the whole handler. That includes the out-of-stock "notify me" branch, which also has nothing to act on yet.

The review dialog colours every star white but never resets `rattingValue`. A value picked in an earlier dialog, possibly one that was dismissed, would be submitted with a new review where the user picked nothing. Setting it to "0" alongside the untinting makes the visible state and the submitted state agree.

`dlgAlreadyCart` is the real logic bug. Its signed-in branch always sends the screen's `product_id` and `variant_id` with quantity_type "increase". The add-to-cart response handler, which is also used for related products, calls it with only a position, so confirming "yes" for a related product bumps the wrong line. One alternative is to overwrite `product_id` temporarily with the related id. That corrupts the screen's own state, so I'd rather pass the id and variant as parameters. Those parameters default to `product_id` and `variant_id`, so callers for the screen's own product keep working unchanged. The handler that knows `id` and `defaultVariantId` passes them as strings. The guest branch of the dialog still works by position, and I should check that it also picks the right item.

Tests need a way to see these crashes. A coroutine failure in Robolectric only prints on the test thread, so the shared test base should install an uncaught-exception handler, collect what is thrown, and assert the list is empty in teardown. Reading the server cart as (product id, quantity) pairs is useful beyond the cart test, so that helper moves into the base. The tests should cover several cases. Opening the return policy with an empty link must not crash. A status 9 reply with empty data must not crash. Tapping add-to-cart before the detail loads must not crash. Reopening the review dialog must start from zero stars. Confirming "add again" on a related product must raise that product's quantity on the server and leave the screen's product unchanged.